The theme loader keeps each parsed style in a general-purpose item record and reuses its unrelated fields. The parent style name goes in `label`, the colour in `priority`, the size in `weight`, the icon in `action`, the border in `style`, and the extra value in `order`. This makes the style loading and inheritance code very hard to read, and it is easy to break when the item record changes for its own purposes. I want theme styles held in their own record with fields named for what they mean. Parsing, parent inheritance and the public getters must behave exactly as they do today.

Today the loader parses a theme file with a pull parser. For each `style` element it creates an `ItemData` and keeps the style's attributes in whatever fields happen to fit. The `parent` attribute goes into `label`. The colour and size values go into `priority` and `weight`. The icon becomes an `ImageSlot` in `action`, and the border `Skin` sits in `style`. The lookups `getColor`-style, `getExtra`, `findBorder`, `getSize` and `getIcon` cast entries from `styles` back to `ItemData` and read those same borrowed fields. `getExtra` in particular returns `order`. The field names say nothing about themes, so every reader has to decode the mapping in their head.

The cause is simply that no dedicated type exists for a theme style. I plan to introduce a small `ThemeStyle` class with fields named `name`, `parent`, `color`, `size`, `icon`, `border` and `extra`. Their types have to match what is stored now: a String for the name and parent, Integer for colour, size and extra, `ImageSlot` for the icon and `Skin` for the border. Using the same types keeps `parseValue(value, new Integer(0))` and the `imageCash` handling unchanged.

There are two other routes I considered. I could rename the fields on `ItemData` itself, but that class is probably used elsewhere for real item data, so renaming would ripple into unrelated code and still mix two concerns. I could also keep each style as a map of attribute names, but that throws away typing and still needs casts everywhere. A dedicated class keeps the change contained to this loader and the new type.

The inheritance logic needs care so that its behaviour stays identical. `resolveStyle` sets `depth` to 4 and calls `inheritStyle`. That method decrements `depth` and throws `IllegalStateException` once it goes below zero. It then walks the parent chain with a do/while loop, calling `inheritStyle` on each ancestor. After that, it copies colour, size, icon and border from the direct parent only where the child's field is null, and clears `parent` to mark the style resolved. The getters only call `resolveStyle` when `parent` is still non-null. All of this should carry over with only the field names and the cast type changing. Notably, `extra` is not copied from the parent today (`order` wasn't), and I should not quietly start inheriting it. The do/while dereferences the looked-up parent without a null check, and that stays as it is. I also need to look at where `order` was filled in for styles, because the parsing branches I'm touching never set it. Whatever code assigns it must now assign `extra` on the new type, or `getExtra` will silently start returning null.

Beyond this file, I need to check anything else that puts entries into `styles` or reads them as `ItemData`, such as the import handling or other classes that use this map. Otherwise a `ClassCastException` would appear at runtime. The error messages that mention `style.name` keep working, since the new type also has `name`.

For tests, I'd load a small theme containing a parent style and a child that overrides only some properties. I'd check that colour, size, icon and border come back inherited or overridden exactly as before. I'd also check that a shared icon source reuses the cached image and that `getExtra` returns the same value it did. A three-level parent chain should still resolve. A self-referencing or overly deep chain should still raise the `IllegalStateException`.